The reservation calendar decides whether a picked date is in the past by comparing only the day of the year. When the user picks a day next year with a smaller day-of-year number than today, it is wrongly treated as past and reset. Only dates that are actually earlier than today should be reset.

Right now the date-change listener converts both the selected date and the current time to calendars. It then resets the selection when `selectedDayOfYear < nowTimeDayOfYear`. That comparison ignores the year. Late in the year, any date in January or February of the next year has a lower day-of-year value, so it gets rejected and replaced with `now` or `activity.reservationDate`. A date from a previous year with a higher day-of-year would also slip through as valid.

I want to read the year from both calendars as well. A date counts as past when its year is earlier, or when the years match and its day-of-year is earlier. I could compare full truncated dates instead, but adding the year check keeps the existing structure and the reset branch exactly as they are. Tests should pin down three cases: a next-year date with a smaller day-of-year is accepted, a previous-year date with a larger day-of-year is reset, and same-year behaviour is unchanged.